The scan listeners no longer line up with the scan engines and shared helpers. The engines use one set of callback names (CacheScanEngine, for instance, calls onScanStart, while this listener overrides onStart), and the extra-key and message-bus helpers are being renamed too. The large-size listener should build against the agreed names and still send its auto-scan-completed notice exactly as it does now.

Today LargeSizeListener overrides onStart, onItemFound, onScanPath and onComplete. In onComplete it adds the category total to totalSize. It probably increments count in a line I haven't reread. When count equals CleanEngine's limit and the running total is above 500L << 10 << 10 bytes, it builds an Intent with CleanConfig's getExtraType/getTypeJunkSize and getExtraValue, sets the auto-scan-completed action, and calls MessageBus.post. The engines already disagree with these names: CacheScanEngine calls onScanStart. So the listener family and the engines need one consistent vocabulary: onCategoryStart, onSizeFound, onPathScanned and onScanFinished. CleanConfig's accessors become getTypeKey, getCleanType and getSizeKey, and MessageBus posting becomes send.

I'm keeping this a pure rename and leaving the completion logic alone. The strict == against the limit means only the completion that reaches it exactly can send, and the size test stays a strict greater-than. ListSizeAlertListener, ResidualScanEngine and CacheScanEngine need the same renames, and anything else implementing ScanListener or reading these extras still needs a look. That includes receivers of the auto-scan action, which should use getTypeKey and getSizeKey. A test should drive onScanFinished until count reaches the limit. With a total just above 524,288,000 bytes, exactly one intent should arrive carrying the clean type and that total. At or below that size, or on any call after the limit, nothing should be sent.